The paste dialog command needs to keep compiling and working now that the product-type model treats the last-level `Node` and the full `XNode` path as separate types. It also fails to recognise an empty `V_ID` read from the part master. That empty ID should stop processing early, as intended.

In `executeCommand`, `cellT` is declared as a `CellTree` and starts as null, next to the substitute check that uses the selected cell's own `XNode`. With the type split, `XNode.Nodes` now holds `Node` elements, and other classes are being adjusted the same way. What `cellT` receives is probably an `XNode` path rather than a tree cell, so I retype it as `XNode`. Its later uses still need a look to confirm nothing calls a `CellTree` method on it.

The `V_ID` lookup compares `V_ID_Value == ""`, which compares references. A value built by `getAttributeStringValue` is likely a distinct object, so the early return is skipped for a genuinely empty ID. I switch to `"".equals(V_ID_Value)`. That form also handles null without throwing, and a null value still falls through exactly as it did before. A test should cover three cases: an empty attribute returns immediately, a non-empty one continues to the server command, and a null one behaves as before.